Converting grayscale pixels to CMYK currently comes out inverted. Black pixels (gray 0) get no ink at all, and white pixels (gray 255) get full black ink. A gray image written as CMYK therefore looks like a negative. Gray should map to K as the inverse of the gray level, with C, M and Y at zero. Black should become 0,0,0,255 and white should become 0,0,0,0.

In GrayscaleToCmykColorConverter, c, m and y are each set to the gray byte divided by 255. k then takes their minimum, so k equals that fraction, and the usual (x - k)/(1 - k) step sends c, m and y to 0. The only output that carries information is K, and K grows with brightness. That is backwards: ink amount should be the complement of lightness. The cause is the missing "1 -" when the gray fraction is turned into ink. I am keeping the CMY-then-extract-K structure rather than simply writing K = 255 - gray. It already handles the zero CMY result. It also mirrors the sibling GrayscaleToCMYKColorConverter, which needs the same fix, so the two stay in step.

Once the input is inverted, the divide-by-zero guard now fires for gray 0 instead of gray 255, because that is where k reaches 1. The comments that describe it need updating. The worked example also shifts: gray 128 now gives k of about 0.498, which is written as 127 rather than 128. The clamp to 0..255 still applies before the byte cast. A test should convert the gray bytes 0 and 255 through the CMYK converter. It should check that they come out as 0,0,0,255 and 0,0,0,0, which pins down both the inversion and the guarded k = 1 case.